The child-screen base class carries many alias methods that do the same thing under different names. There are several ways to add a toolbar icon button, build a divider, set a title or show a toast. Each screen picked its own alias, so the code is inconsistent and harder to follow. The screens should all use one name per operation, and the redundant aliases should go.

BaseActivity2 wraps its parent's members in pass-through methods. addToolbarButton, getEditButton, findClearButton and getActionButton all return addIconButton. createDividerDecoration, createListDecoration and createItemDecoration all return buildDivider, and the remaining aliases work the same way. In the bookmark screen, initViews gets its import and new-folder buttons through addToolbarButton, and both item-menu dialogs add createDividerDecoration(16). The aim is to delete these aliases, so every caller has to switch to the base name first, or the build breaks.

I'll keep setToolbarTitle, because ChooseSaveDownloadActivity overrides it. Redirecting those callers to showTitle would skip the override. Everything else maps one-to-one: addIconButton, buildDivider, buildDividerWithColor, initRecyclerViewWithDecoration, addIconText, showTitle, showToast. The same arguments pass through, so behavior should not change. Each button is still created in the same order, and dialogs keep the margin of 16. The history, download, offline, folder-creation and settings screens get the same substitution. The check that matters is that the project compiles with no remaining references to the deleted names. A quick look should confirm that toolbar buttons and dividers still appear.